The game screen class is named PreviousScreen, and the threads that serve it keep it in a field called oldInterface. Neither name says what the class is. It is the live game canvas holding the board, the next piece, the score and the opponent's height, not a leftover or earlier screen. Readers of DropTimer, RepaintThread, DialogManager and the tests keep having to work that out. The class and every reference to it should carry a name that describes the game screen, with no change in behaviour.

Today DropTimer holds a PreviousScreen in a field named oldInterface. Each tick it reads the level through PreviousScreen.getGame, the slow drop speed through getSettings, and the mode through getMode. When the screen is shown, the mode is 3 and it is not the first tick, it sends action 7, or 5 when fast is set, to getBoard and then repaints. RepaintThread follows the same pattern with the transition speed and a pending action. The only problem is naming: "Previous" and "oldInterface" suggest something stale when this is the current game canvas.

I am renaming the class to GameScreen and the fields and constructor parameters to screen. A rename keeps things smaller than turning the static getters into instance methods, which the code might suggest. Callers and tests all use the static form, so I keep getGame, getSettings, getMode and getBoard as they are and change only their parameter type. Every timing formula, including the 800 minus level times 22 with its 60 ms floor and the 50 ms fast floor, stays exactly as it is. The Javadoc on DropTimer gets the new name too.

The class name is public, so every user has to change with it. That includes the constructor, DialogManager.savedScreen, Phone.screen() with its instanceof check and cast, and GameTest, ExitTest and ComputerTest. Whatever builds the screen, probably the MIDlet or controller, still needs a look. The existing tests are the check here: mode 3 after resume, mode 0 after stop or exit, an empty board after restart, and the opponent's height. They should pass unchanged apart from the type name.